The trend selection screen's layout now has a continue button and a cross/close icon, with the ids activity_lyd_continue_button and activity_lyd_cross_close. Its data binding class does not pick them up, so code using the binding cannot reach these views. The binding needs to expose both views alongside the existing ones, so the screen can wire up the continue and close actions.

TrendSelectionBinding extends BaseRecyclerBinding. It maps its ids through sViewsWithIds, from header views up to info_icon at index 7, and calls mapBindings with a count of 8. The private constructor then casts bindings[1] through bindings[7] into the base constructor. The base class is gaining two fields, activityLydContinueButton (a Button) and activityLydCrossClose (an AppCompatImageView), and its constructor gains two matching trailing parameters. This subclass therefore no longer matches the base constructor. It also has no slot for the two new ids.

I register activity_lyd_continue_button at 8 and activity_lyd_cross_close at 9, raise the mapBindings count to 10, and pass bindings[8] as a Button and bindings[9] as an AppCompatImageView, in the same order as the base parameters. Putting the new ids at the end keeps the existing indices stable, so the earlier casts don't shift. Other subclasses of BaseRecyclerBinding, if there are any, need the same two arguments; I still need to check the project for them.

The casts must match the real view types in the layout, or inflation throws ClassCastException. A test should inflate the layout and assert that both new fields are non-null and have the expected types. It should also check that infoIcon and the other existing fields still resolve.